Several adapters use meaningless local and parameter names, and they make the code hard to read. In this adapter, the constructor of the getUserName task takes its URL as "st". The static helper remove names its arguments "string", "string1" and "i". The success callback parses the reply into "jsonObject2". Readers have to work out what each value means. The wanted outcome is descriptive names that say what each value holds, in this adapter and in the similar callbacks in the sibling adapters. Behaviour must stay exactly as it is.

The getUserName constructor receives a link URL and stores it in user_name, but the parameter is called "st". The comment above it already explains that the first argument is the link URL, so naming it "url" says the same thing in the code itself. The recursive remove helper removes a character from a string. When its count is 1 it splices the string around the first occurrence of the search text. Otherwise it keeps everything up to and including that occurrence and recurses on the rest with the count reduced by one. Its names "string", "string1", "i" and "indexOf" hide all of this, so I'm renaming them to str, flag, num and index. In the userid lookup callback, "jsonObject2" implies a first object that doesn't exist, so it becomes jsonObject.

This is a rename only. I'm not touching the logic, even though remove drops just one character at the found index rather than the whole flag, and it would misbehave if the flag is missing. Changing that belongs to a separate task. The same jsonObject2 pattern appears in the onSuccess handlers of AttentionAdapter and MineRattleAdapter, so I'm renaming it there as well. AttentionAdapter's onFailure also takes "arg0", which becomes "error". Every use inside each method body has to be updated along with its declaration, and the log strings stay unchanged.

Behaviour should be identical afterwards. A simple check is a unit test of remove that asserts its current output for a few inputs with num of 1 and greater than 1. That pins the splice positions so the rename provably changes nothing.